Product entries in the long-topic publish and preview screens are stored in an item type whose fields are named for something else. The cover image sits in `name`, the title in `description`, the price in `phone`, the auction id in `level`, the product id in `kind`, and the text in `address`. That makes the binding code misleading and easy to get wrong. The fields should be named for what they actually hold.

Today `InfoItem` reuses generic contact-style fields for product data. `bindProduct` here loads the thumbnail from `item.name` and sets the title from `description`. It treats `level > 0` as an ongoing auction and reads `phone` as a price in fen, shown as negotiable when empty. It puts `address` into the description view. The comments have to explain each mapping, which shows how unclear it is. I'm renaming the fields on `InfoItem` itself to `cover`, `productId`, `title`, `content`, `price` and `auctionId`. I'm doing that instead of adding comments or wrapper getters, so every reader gets the meaning directly.

Because the fields are public and read directly, every user has to move at once. That covers this adapter, `LongTopicPreviewAdapter`, the "pd" parsing and text appending in `PublishLongTopicActivity` and `LongTopicPreviewActivity`, `addProducts`, and the model sync. I'll grep for any other `InfoItem` users, since the old names are common words. Behaviour must stay identical. A test should pin down that the auction text shows for a positive `auctionId`, that an empty `price` shows negotiable, and that 12345 renders as 123.45 yuan. It should also check that the id, picture, title, price, text and auction id map to the same model fields as before.